Browse and search on the Super Media Server now pass the requesting client's details on to the remote Media Servers. When that client's Host header travels with them, the outgoing request names the wrong host. Each request should name the server it is actually sent to.

Today the stream client copies every header of the request message onto the outgoing HTTP request. It skips only Content-Length and Transfer-Encoding, because the entity supplies those. That was fine while messages carried only headers built for the target. Now ContentDirectoryServiceImpl hands AppUpnpService.getCurrentClientInfo() to mediaServer.browse and search. The outgoing message may then carry the incoming client's headers, probably so the remote server can tailor its reply to that client. Among them is Host, which names this server, not the remote Media Server. Copying it gives the remote server a Host that does not match the URI set on the request.

I could strip Host where the client info is merged into the message, but this loop already decides which headers the transport owns. Host belongs with the two headers already skipped here, since the URI the request is sent to supplies it. The match stays case-insensitive, and a Host header with several values is skipped whole. A test should send a message whose Host names another machine and check two things: the outgoing Host follows the URI, and other headers such as User-Agent are still copied.